The stop flag in VservCanvas is named saDone, an unclear prefix that matches nothing else in the class, so the thread loop and setDone read awkwardly. Give the field a plain name that matches its role and setDone, and keep the stop behaviour exactly as it is.

VservCanvas keeps a private boolean, saDone, as the stop signal for its Runnable. setDone writes the flag and then, inside a block synchronized on GameDisplayer.getLock(), signals any waiting threads. run loops while the flag is false, each pass waiting on that same lock. The "sa" prefix is unclear and fits neither the setter name nor the field's Javadoc, which calls it the thread stopping flag, so I am renaming it to done.

This is a pure rename. The field stays private, so only its three uses inside this class change: the declaration, the write in setDone and the loop test in run. Nothing about when the field is read or written changes, nor the locking around it, so whatever visibility the flag has between threads today stays as it is. No other file changes alongside this one, and I still need to check that nothing elsewhere reaches the old name through reflection or any other path. A test only needs to confirm that calling setDone(true) still makes run return once the waiting thread is woken.